Charged swords are supposed to show a spark above the player's head while held and fully charged, but nobody ever sees it. The spark is only emitted on the server side, where spawning particles this way shows nothing to the player. The effect should appear for the player holding the sword, on the client, so that there is a visible cue that the attack is at full strength.

Each charged sword's inventory tick, the m_6883_ override in ModItems and the same one in SkySwordItem, guards the spark with !level.f_46443_. That is the client-side flag, so the guard runs the particle code only on the server. Calling level.m_7106_ there probably does nothing visible, because this particle call seems to render only on the client. So the logic is right but sits on the wrong side. The fix is to flip that guard to level.f_46443_ in all three anonymous items in ModItems and in SkySwordItem. The other conditions stay as they are: the sword must be selected, the entity must be a Player, and m_36403_(0.5f) must be at least 1.0f. I could instead send the particles to clients from the server, but a local visual cue for the holder does not need networking.

The test should now run sparks with the client flag set to true. It should check that only the CHARGED registry items and SkySwordItem spark at the head position. It should also check that there is no spark when the sword is not selected, when the level is the server, when charge is 0.9, or when the holder is a plain Entity.